The friend profile screen no longer builds. Shared pieces it depends on have been renamed: the logging helper now lives under a different package, and the contact and chat-target models use new field names for the nickname, the blacklist flag and the chat display name. Other screens, including chat, recharge and the mine tab, are being brought into line with the same renames. The profile layout needs the same update so that it keeps showing the right remark, sets the mute/blacklist switch correctly and opens a chat with the right display name, with no change in what users see.

Today `FriendProfileLayout` imports `Logger2` from the `logging` package. In `setDataSource` it reads `source.nickName` into `remark`, and it uses `source.inBlacklist` both to set the mute row's checked state and to decide whether to hide the remark button or show the report row. In the chat-button path it falls back from `profile.remark` to `profile.nickName`, then stores the result in `chatTarget.chatName`. These names no longer match the shared types. `Logger2` has moved to `util`, which the chat, recharge and mine screens now import as well. On `ContactItem` the fields are now `nickname` and `isBlackList`, and on `ChatTarget` the display name is `name`. The layout therefore fails to compile against them.

I am keeping this to a straight rename with the same logic. Inside `setDataSource`, every read of the blacklist flag has to move together: the `setChecked` call in the non-friend branch, the `if` that hides `remarkButton`, and the `setChecked` in the friend branch. If any one is left on the old name the build breaks, and a half-done edit by hand could end up with the switch and the button visibility reading different flags. I also have to keep the fallback order in the chat path as it is: remark first, then nickname, then the id that `chatName` already holds. Only the field names change there. I won't add any adapter or compatibility accessors on the models, because the other screens are already being moved straight onto the new names and two sets of names would only split the code.

Other uses of these fields probably still need a look. The rest of this class may touch `Logger2` or `ContactItem`, as may any adapter or list that fills `ContactItem` from server data. If the JSON mapping depends on field names, renaming `nickName` to `nickname` could change what gets parsed. How these fields are populated needs checking.

A test should cover both branches of `setDataSource`. It should check that a non-friend with the blacklist flag set has the mute row checked and the remark button gone. It should check that a friend gets the remark row filled from `remark`. For the chat button, it should check that `ChatTarget.name` takes the remark when one is present, takes the nickname when the remark is empty, and otherwise stays the id.